In ItemListView, looking up a parser in typeparsers and a letter bucket in abclist both use explicit casts that are no longer needed. They add noise and may trigger redundant-cast warnings. The lookups should read cleanly with identical behaviour.

Within setListView, the code gets an ITypeParser from typeparsers by name and then fetches an ArrayList<ItemDocument> from abclist keyed by the upper-cased first letter. Both results are cast explicitly. The casts only make sense if these maps were raw types at some point. They are probably declared with generic types now, so that get already returns the right type. I should confirm the field declarations before dropping the casts. If either map is still raw, removing its cast will not compile, and the right fix is to add type parameters to the declaration instead.

Nothing changes at runtime. A missing key still returns null, which keeps both the early return for a null parser and the lazy creation and put of a new bucket in abclist. Grouping such as "apple" and "Avocado" both landing under "A" is untouched. No other file needs edits. A test only needs to confirm that the code compiles without unchecked or redundant-cast warnings and that grouping by initial behaves as before.